Two round-trip problems in the barcode encoding. First, a text entry built with a language does not carry that language in its encoded data. The test works around this today by appending the language field by hand. Second, turning on the eighth CFT flag on a file entry should survive encoding and scanning, but the high bit makes it unreliable. Encoding and then scanning should give back the same language and flags.

Today the language round-trip test takes `text.getEncodingData()` and appends `FieldDefine.VE_CFT_LANGUAGE` itself before scanning. So the encoder alone does not write the language. Callers would each have to remember that step. I'd rather put it in `EncodeData`: when the language passed to it is greater than zero, it adds the language field. Then every content type that passes a language gets it encoded, and a language of 0 adds nothing. The test should drop its manual `addField` and scan straight from `text.getEncodingData()`, still checking both the text and `getLanguage()`. If the test kept its manual `addField`, the field would probably be written twice.

For the flags, `setOnCftFlag1` in `ContentsType` ORs two signed bytes. Flag 8 is bit 0x80, so the result widens to a negative int. I'll mask it with 0xFF in both the set and clear branches. The file round-trip test should then set flag 8 next to flag 3, assert `isOnCftFlag1(8)` after the scan, and compare the encoded strings. The parcel test can then check `getCftFlag1()` equals 0x81 without a mask.